WholeHouseUpgradeTask still uses the old result helper and the old cloud API for its invalid-parameter error and its upgrade request. Other tasks are being moved to the shared result factory and the newer cloud API. This task should match them, so error results and cloud calls go through one path.

Today doInBackground returns ResultHelper.createResult(true, TAG, new Object[]{"invalid parameter"}, -1, "invalid parameter data") when homeId or userId is empty. Otherwise it calls CloudApi.startWholeHouseUpgrade(homeId, userId) and maps a null response to code -1 with an empty message. The sibling tasks, such as UpdateRoomTask, SubsystemProfileTask and UpdateHomeLocationTask, are moving to SyncResultFactory2.createResult and CloudApi2. Leaving this task on the old helpers would keep two result paths alive. It would also block removing the old ones.

The swap is simple because SyncResultFactory2.createResult takes the same argument shape: a boolean, the tag, an Object array, a code and a message. I keep the -1 code, the message text and the null-response handling exactly as they are. I still need to check that CloudApi2.startWholeHouseUpgrade exists with the same signature and returns a SyncResult. A test should confirm that an empty homeId or userId still gives code -1 with "invalid parameter data" and makes no cloud call, and that a null cloud result still gives code -1 with an empty message.